When the list footer is built from a custom layout instead of the default one, updating its state crashes with a NullPointerException. Custom footers should survive state changes without crashing, and the footer should still keep track of its current state.

Right now the footer inflates whatever layout `footerId` points to. It only looks up `mFooterText` and `mFooterProgress` when that layout is `R.layout.refreshload_listview_default_footer`. `setState`, though, immediately calls `setVisibility` on both views, and the comment next to the lookup even admits it relies on them. So any custom footer leaves those fields null, and the first state change throws.

The fix that fits best is a guard at the top of `setState`. If either view is null, I record the new `mState` and return, so the state stays accurate for anything that reads it. I also update the comment next to the lookup. I could require custom layouts to supply the same view IDs instead, but that forces a structure on callers that the separate layout parameter exists to avoid. A test should inflate a non-default footer, call `setState` with each `STATE` value, and check that nothing throws and that the stored state matches the last call.